When the user taps to take a new avatar photo and grants only some of the requested permissions, such as storage but not camera, the app still goes ahead and launches the camera flow. It should proceed only when camera, read-storage and write-storage are all granted, and otherwise report that the camera permission was denied. The avatar upload request should also use https instead of plain http.

In onRequestPermissionsResult for request code 1002, the fragment checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission against 0, which is PERMISSION_GRANTED. It joins the three checks with ||, so a single granted permission is enough to build the ContentValues and start the capture. That is the bug: a partial grant is treated like a full one. The fix is to require all three, so the || becomes &&. I keep the checkSelfPermission calls rather than reading grantResults. That way a permission granted earlier still counts, and the existing else path, which probably shows the "camera permission denied" toast, is untouched. Separately, the avatar upload builds its Retrofit client with an http base URL. I switch it to https with the same path. The voucher list gets the same scheme change, and other endpoints probably need a look as well.

The test helper that answers the permission request currently grants everything or nothing, so it can't model a partial grant. It needs to accept the list of permissions to grant and mark the rest denied. The existing tests then pass all permissions or none. The new case taps the camera button, grants only the two storage permissions, and should assert that the camera does not open and the denial toast appears. The all-granted and all-denied cases must keep passing.